In MainActivity, the places that read the settings controller's events (for the log-out menu item) and the phone controller's events (for the in-call screen) wrap the result of getUICtrlEvents() in explicit casts. These casts add noise and hide what the accessor actually returns. Both spots should read cleanly, without casts, and behave exactly as before.

Today the menu code casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool(ESetting.ShowLogOutOnSettingsAndSystemMenu). showInCallScreen casts getPhoneUICBase().getUICtrlEvents() to IPhoneUIEvents before calling getCallListCopy(). Nothing else in the project is changing, so getUICtrlEvents() probably already returns the specific interface for each UI controller base, perhaps through a type parameter. If so, the casts do nothing but clutter the code and could hide a real type mismatch later. I still need to confirm the declared return types of both accessors, because the code only compiles without the casts if they are right.

I am dropping the casts rather than adding typed helper methods on the UI controller. The accessors already give the needed type, so an extra layer would add nothing. Behaviour should stay the same: the log-out item still appears only when that setting is true, and the in-call screen still logs an error when the call list is empty. A build that succeeds is the main check here.